When several customer-care messages are sent in quick succession, some rows never show as sent, even though every message goes out. Every message in the care chat should reliably reach the sent state, no matter how fast the user types and sends. Otherwise the chat looks broken and invites duplicate resends.

Today the static entry points in CustomerCareViewModel, such as postLoading and postSuccess, publish results with MutableLiveData.postValue. The upload listeners and consumers probably call these from background threads. postValue keeps only the last value posted before the main thread runs. So when loading and success results for several messages pile up, the observer sees only the latest one. Earlier rows never get their success update and keep their in-progress status. I could call setValue directly, but that would fail off the main thread. Instead, each value should be handed to the main looper through its own Handler post and set there with setValue. That way every loading and success value is delivered in order. postError and onRequestStarted still need a look for the same pattern.

The test builds a CustomerCareActivity and sends ten messages through the keyboard view. Before each send it advances the shadow clock by 300 ms, probably so that no time-based guard on sending swallows a message. It should then pin down that chatHistoryList holds exactly ten rows. It should also wait, using SignedInBackend.await, until every row's msgStatus equals ChatHistoryData.MSG_STATUS_SUCCESS.